The "Set timeout" action on a decision flow node in the console does nothing useful. All it does is show a "Set timeout function coming soon!!" message. Users cannot change a flow's timeout or turn it on or off from the console, even though events already have a timeout dialog. The action should let the user enable or disable the flow's timeout and enter its value, using the same rules as event timeouts. It should reject bad input without losing the dialog. It should save the flow, refresh the node, and update the server when the flow is active.

Today `actionPerformed` in `SetTimeoutDecisionFlowAction` only pops a "coming soon" message, parented on the workspace focus owner. The constructor already keeps the `FlowDefinition` and the node. It stores the node only as a `NodeInterface`, and it never fills in the `acs` field that the class declares. There is also a `syncServer()` further down the class that nothing reaches in a useful way, because nothing is ever saved. The work is to replace the placeholder with a real edit-and-save path.

I want this to behave like the event timeout dialog, so users see one rule set. The rules are: a whole number that is not negative, a checkbox for the enabled flag, and a stored value of 0 when the timeout is disabled. I thought about reusing `SetTimeoutDialog` directly, but it is built around a parent dialog, the repository and an `EventDefinition`. I could not use it for a `FlowDefinition` without first checking and probably changing its signature. A small `JOptionPane.showConfirmDialog` with a panel is enough here. The panel holds the flow name label, the enable checkbox, a value label and a `JTextField`. The field starts from `m_flow.getTimeout()`, and its enabled state follows the checkbox through an action listener.

For validation I parse with `Long.parseLong` and treat a negative value as a `NumberFormatException`. On failure I show the localized invalid-value error through `MessageUtil.displayMessage` with the offending text and the flow name, then loop back to the same dialog. The user keeps what they typed, because the panel and field are reused. Cancel or closing the dialog ends the loop without changing anything. One edge case needs attention: validation runs even when the checkbox is cleared and the field is disabled. The stored value is then 0 whatever the field holds, yet the field's contents must still pass validation in that case. Empty text with the timeout disabled still fails parsing. That is a quirk, but the field starts filled from the existing value, so it only shows up if the user clears the field. Whitespace around the number also fails, since `parseLong` does not trim.

On success I set the timeout (or 0) and the enabled flag on the flow, then save it with `_node.getRepository().put(m_flow)` and call `_node.refresh()` so the tree re-reads it. If `isFlowActive` reports the flow as active, I call `syncServer()`. That needs `acs`, so the constructor now sets it from `node.getACSupport()`. The field type becomes `DecisionFlowItemNode` so that `getRepository`, `refresh` and `getACSupport` are available without casts. The `NodeInterface` import can go, and the Swing and `MessageUtil` imports come in.

Other things still need to change. The resource bundle needs the new `SetTimeoutDialog.*` keys: title format, enable, name, value, and the invalid-value error and title. I should check that `syncServer()` behaves correctly now that `acs` is set, and that `getACSupport` exists on the item node.

A test should open the action on a flow and cover three cases. Entering a negative number and then text that is not a number should show the error message and bring the dialog back each time. Clearing the checkbox and pressing OK should store the timeout as 0 with the flag false. A valid value should be persisted in the repository and visible after refresh. When the flow is active, the server should receive the update, and an inactive flow should not trigger a sync. Cancel should leave the flow untouched.